In My Coupons, tapping the Bilgi (info) icon on a coupon row should show that coupon's number, such as "T5001", on a small panel of its own instead of drawing it over the list rows. This keeps the rows readable and the number easy to find. The behaviour needs a test so it stays that way.

The MyCouponsTest flow already checks the list content (Müşterek, Akşam kuponu, Sabit İhtimalli, 36,00 TL) and then taps "5 Misli" to open SelvoVexCouponDetailFragment. Nothing in between checks the row's info icon. I want to walk up from the "5 Misli" text to the row's couponSummaryRoot and tap its imageViewCouponInfo. Then I take the latest PopupWindow from Robolectric and assert that it is showing. I also assert that its textViewNumber sits on a panel, using the test's onAPanel helper, and that it reads "T5001".

The number has to come from a popup, not from an inline view. Finding the text in the decor view would not prove that it stays off the rows. I dismiss the popup before the existing click on "5 Misli", so the detail-fragment checks run as before. The row code probably still needs a look to confirm that it opens a PopupWindow.